The team PK countdown only updates the team PK info binding's remaining time. The PK timer view that starts a countdown through CylaRaService.startCountdown is never told about ticks or about the finish, so its display can stall or miss the end of the PK. The timer view should get every tick and the finish from the same countdown.

Today TeamPKHelper owns a PKCountdownTimer. On each tick it writes the remaining whole seconds (millisUntilFinished/1000) to teamPKInfo through setLeftTime. On finish it sets the left time to 0. Both are guarded by a null check on teamPKInfo. Nothing else hears from this timer, so the PK timer view registered via CylaRaService.startCountdown has no way to follow it. I don't want a second timer running in parallel, because it would drift from the one that drives the binding. The simplest fix is to give the helper a public field holding a ListenableCountDownTimer.TimerListener. In the existing onTick and onFinish I forward millisUntilFinished and the finish to that listener, after the binding update and inside the AppMethodBeat bracketing.

The listener is optional, so each call needs its own null check, just like teamPKInfo. That way a PK with no view attached still works. Forwarding must not depend on teamPKInfo being set, because the view may exist before the binding arrives. The code that sets this field, probably around CylaRaService.startCountdown, still needs a look, and so does where it gets cleared on teardown so a stale view isn't called. A test should check that the listener gets the raw millisecond value on every tick and exactly one onFinish, including when teamPKInfo is null.